The service request details screen has fallen out of step with the rest of the app. Its fragment still refers to the old link-resolving helper, the old package for its view interface, the old adapter listener and the old presenter annotation library, so it no longer builds alongside the other screens moving to the current names. It should use the same current APIs as the bulletin board and provider screens. Tapping a website in the request details must still open that link in an outside app.

Today RequestInfoFragment imports resolveActivityOrToast, takes InjectPresenter and ProvidePresenter from the moxy packages, and implements RequestInfoView from the view.interfaces package. It also implements RequestInfoListener, whose onWebsiteClick builds a link intent with createViewLinkIntent and starts the activity only inside the helper's callback. The bulletin board postings fragment and the provider info fragment are moving to a resolveActivity extension on the intent, and the new disclaimer fragment uses the com.arellomobile.mvp annotations. This fragment has to follow so that all of them compile against the same helpers and interfaces.

I am making this a straight rename with no change to behaviour. I switch the import to resolveActivity and call it as an extension on the intent. I keep the comment saying the activity starts only from the callback, because that guarantee is the point of routing through the helper rather than calling startActivity directly. RequestInfoView now comes from view.services, and the listener becomes RequestIdListener, whose callback is onRequestIdSelected. The parameter is still the website string, so the adapter presumably passes the website and not an id. RequestInfoRecyclerViewAdapter still needs a check to confirm that. Otherwise the name would mislead and the wrong value could reach createViewLinkIntent.

I also need to confirm two things. The presenter annotations must keep working with the arellomobile library, including the presenter provider further down in the file. Whether resolveActivity still tells the user anything when no app can handle the link needs a look, because the old helper's name promised a toast. A test should check that a website tap starts a view intent carrying exactly that URL, and that nothing crashes when no activity resolves it.